With resume turned on, sending a file to an S3 bucket fails whenever part of it is already there, because an object cannot be written from an offset onward. Sending or fetching a file again when it is already complete, with resume on, also goes wrong: the row in the transfer queue does not finish the way a normal transfer does. Users expect resume to "just work" against S3. A partial upload should go up again in full. A transfer that has nothing left to move should end at once, with its row shown complete, as for any other finished transfer.

Right now the generic upload path passes the resume offset straight to `store`. For S3, `store` rejects any write from a non-zero offset, so `uploadWithSize(largeFile, 2)` throws a `FileTransferException`, and the test asserts exactly that. On the download side, `retrieve(name, offset)` is called even when the local copy already has every byte. With an S3 range that starts at the end, that probably either fails or yields nothing, and in either case no progress event reaches the full size. So the queue row never sees the transfer end. The root cause is that neither direction treats "offset already at or past the size" as a finished transfer. S3 on top of that has no way to append.

I could have S3's `store` fall back to a full write, but by then it only holds a stream already advanced past the offset, so it cannot rewind. The right place is the file-level `upload(File, name, offset)`, where the file can simply be reopened from zero. I make it protected in the base class and override it for S3. The override keeps the offset only when it equals `file.length()`, so a complete file still counts as complete, and any other offset becomes 0. In the base class, a small check treats a positive offset that is at or beyond the size as whole. It then fires one progress event at the offset and skips `store`, and on download it reads from an empty stream instead of calling `retrieve`. An offset of 0 never takes this path, so fresh transfers, including empty files, behave as before. On the download side the size comes from `getCreationTime(name)`; that name is unclear, and I should confirm it really returns the object's length.

The test needs a settings store on the controller, probably because resume is read from settings. After the first upload, the resumed `uploadWithSize(largeFile, 2)` should now succeed and leave the object whole, which the later byte comparison of `down/large.bin` confirms. Re-sending and re-fetching the large file with resume on must end their rows. The cancelled-session case must still throw.